The sort-recipes screen still reaches into the toolbar through its old binding property and the old child names (backButton, saveButton, titleText). The toolbar now exposes its views differently, so this screen's back/cancel, save and title wiring needs to match, like the other sort and crop screens.

Right now FrgSortOverviewRecipe wires its toolbar through requireBinding.toolbar.binding. It attaches the pop-back-stack handler to backButton and the sort-order save logic to saveButton, and it sets sort_recipes_title on titleText. The shared toolbar's binding is now reached through getBinding(), and its children are cancelFrame, saveFrame and title. So these references no longer line up with the toolbar. The other sort fragments and the crop fragment are switching to the same names, and this screen has to follow or it probably won't compile.

I'm only swapping the accessor and the view names. The handlers stay as they are, including the activity null guard that protects against clicks arriving after detach. Putting the listeners on the frames rather than the inner icons probably gives a larger touch target. A test should check that tapping cancelFrame pops the back stack, that tapping saveFrame saves the new order, and that the title shows sort_recipes_title.